Several version checks and flag arguments in the app use bare numbers, such as the status-bar colour check in the base activity that compares against 21. These are hard to read and review. The same behaviour should be expressed with the platform's named constants across the codebase.

In AndromoActivity.onPostCreate, the status bar is tinted with the resolved colorPrimary only when getHandleCustomWindowColor() is true, a colour was found, and Build.VERSION.SDK_INT >= 21. Nothing is broken here. The bare 21 just hides that the check is about Lollipop, which added Window.setStatusBarColor. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the threshold and the >= comparison stay the same, and devices on API 21 still get the tint.

The same cleanup goes into the other classes: Q for the MediaStore RELATIVE_PATH branch, O for the notification channel, and M in each canWriteSettings. MODE_PRIVATE replaces 0 in the SharedPreferences calls, PHONE_TYPE_NONE replaces 0 in the telephony check, and the redundant (Object) casts before isEqualTo go away. Whether dropping the cast selects a different isEqualTo overload still needs a look. Behaviour should not change, so the existing tests should cover this. A status-bar test at exactly API 21 and at 20 would pin the boundary.